The single-plan purchase screen builds its whole UI in Java: a vertical container with hard-coded padding, a message text, a progress spinner and a buy button. Its appearance cannot be themed, previewed or adjusted the way the app's other screens can. The screen should get its look from a normal layout resource. The button's localized label and its purchase behaviour must stay exactly as they are.

Right now `onCreate` in `PurchaseSinglePlan` creates a `LinearLayout` by hand. It sets vertical orientation and 16dp padding, computed from display density. It then instantiates a `TextView`, a `ProgressBar` and a `Button`, adds them in that order, and passes the container to `setContentView`. The fields `messageView`, `progressBar` and `buyButton` are what the rest of the activity works with. The view model observation further down probably updates them, but I still need to check exactly how. I want the structure moved into an XML layout so designers can edit it, and I'll inflate it with `setContentView(R.layout.actpurchasesingleplan)` before anything else touches the views.

Then I look up each field with `findViewById` and new ids: `purchase_single_plan_message`, `purchase_single_plan_progress` and `purchase_single_plan_buy`. Those ids and the layout file have to exist as a resource under `be.basecompany.basecloud.R`. I import that explicitly because this class lives in a different package. The XML should keep the vertical order and the 16dp padding so nothing shifts visually. The button label stays set from `localization.getLanguage("purchase_single_plan_buy")`, and the click still emits `PurchaseSinglePlanViewIntent.purchase()`. Setting the content view first matters: otherwise `findViewById` returns null and setting the button's label crashes. The `LinearLayout` import becomes unused and goes. A test should launch the activity and check that all three views are present, the button shows the localized text, and a click emits the purchase intent.